The view holders behind the channel list and the favorite-programs list have field names that don't match what the fields hold. In the channel list, the widget for the channel name is called "beginTime" and the group separator label is called "endTime". In the favorite-programs list, "titleView" shows the day and "subtitleView" shows the channel name. Anyone reading or extending these adapters is misled and could easily wire data to the wrong widget. Please rename these holder fields so each one says what it displays. Behaviour and layout must stay exactly as they are.

In the channel list adapter's getView, a ChannelViewHolder is filled from the channel_list_item layout. The TextView found by R.id.channel goes into the field beginTime, and the one found by R.id.textSeparator goes into endTime. Everything after that uses those names. For separator rows, endTime is made visible and given the group title, a semi-transparent black gradient background and vertical padding, while beginTime is hidden. For normal rows, endTime is hidden and beginTime gets the channel name, or the formatted number plus name unless sortedByName is set or the number is -1. So the names describe time values, but the fields hold a channel title and a group header. They are probably left over from when the holder was copied from a program or EPG row.

The favorite-programs adapter has the same problem through ItemViewHolder. subtitleView is bound to R.id.channel and gets the channel name. titleView is bound to R.id.day and gets the formatted day string. I fix both holders together so the adapters read consistently.

I go with a plain rename: separator and channelName in ChannelViewHolder, and dayView and channelView in ItemViewHolder, with local variables renamed to match in FavoriteProgramsAdapter. I could instead change the layout IDs to match the old field names, or add comments to the fields. Neither fixes the confusion where it happens, which is at the call sites. Changing the layout IDs would also touch XML for no benefit. Since the names now follow the view IDs (channel, day, textSeparator), the mapping reads straight off the findViewById calls.

This is purely mechanical, so the risk is in what I might miss. Every use of the old fields has to change, including the null checks that reset text colour to white at the top of getView and the setBackgroundDrawable and setPadding calls on the separator. The container, description, time, progressBar, icon and button fields keep their names. ChannelViewHolder and ItemViewHolder are public classes, so other adapters may also read beginTime, endTime, titleView or subtitleView. That probably includes any program or EPG list that really does use begin and end times. I still need to search the project for every reference before deciding which ones to rename. If some other adapter truly binds times into these fields, it will need its own review, because the new names would then mislead there. The compiler will catch any reference I leave behind, so nothing can silently keep using a removed field.

Nothing about view recycling changes. The holder is still stored with setTag and read back through getTag, and the visibility toggling between separator and normal rows stays the same, so recycled views are still reset correctly whichever row type they previously showed.

There is no new behaviour for a test to check. The main check is that the project compiles after the rename. A useful regression test would inflate a separator row and a channel row and check three things. First, the separator row shows the group title, or an empty string when the item is null, in a visible R.id.textSeparator, with R.id.channel hidden. Second, the channel row shows the channel name in R.id.channel, with the number prefix only when not sorted by name and the number is not -1. Third, in the favorites list, R.id.channel holds the channel name and R.id.day holds the day string.